When the stickers screen refreshes its saved-stickers page, the shared page-refresh runnable assumes every page is a graphics category list. The saved page is not one, so that refresh can crash. The refresh should work on this page too, with the app bar shadow following the list's scroll as on category pages.

The catch-all branch of FragmentRunnable's run unconditionally casts mFragment to GraphicsListFragment before doing its refresh work. StickersActivity.refreshPage posts action 4 for every page, including the saved-stickers page, which is a DownloadedStickersFragment. That cast throws a ClassCastException. The graphics-specific work after the cast, such as the connectivity check and the no-internet message, makes no sense for a local saved list anyway. Widening the cast or adding a common base type would be more churn than the problem needs. So I check for DownloadedStickersFragment first, hand off to a refreshList method on that fragment, and return early.

DownloadedStickersFragment needs that method. It reads the recycler view's vertical scroll offset and sets the elevation of StickersActivity's appbarLayoutStickers: 8f once the offset passes 80, otherwise offset / 8. If the binding is gone, it does nothing. A test should move to the saved tab, check that nothing crashes, and check the app bar elevation after scrolling.